The home screen fragment has several small robustness bugs. The download broadcast receiver is never torn down when the view is destroyed, so it leaks. The recent-items section shows even while data is still loading. A user whose verified name is empty sees a blank name instead of their username. The notification sound player is never released. The loading indicator stays up forever when the role lookup returns nothing usable. Downloads that are pending or paused fall into the wrong status handling. All of these should behave correctly, without leaks or stuck UI.

In `onDestroyView` the fragment only closes `realmHelper`, so the download receiver stays registered past the view's lifetime. I'll call the existing `unregisterDownloadReceiver()` first and then null out `downloadReceiver` so a later re-register starts clean. I still need to check that `unregisterDownloadReceiver` tolerates a receiver that was never registered, or one already unregistered. The recent-open block has an `if (!loading)` check that does nothing, because an unconditional `setVisibility(View.VISIBLE)` follows it. The fix is to drop that trailing call and hide the container in an explicit else branch while loading.

The display-name logic falls back to `userName` only for null or the literal string "null". An empty `verifiedName` slips through and renders as blank, so I'll treat "" the same way. For the notification sound, `MediaPlayer.create` gives a player that is started and never released. Setting an `OnCompletionListener` that calls `release` frees it once playback ends. With looping off, completion does fire, so this is sufficient.

In the role-fetch callback, a null parsed response returns early without calling `hideLoading()`, and the spinner hangs. The same happens when the roles array contains no match, or when a `JSONException` is thrown. When a role is found, `syncMenuData()` runs, and it probably takes over loading and clears it later. So I only hide loading when no role was found. I track that with a local boolean and check it after the try/catch. That avoids hiding early on the success path, which would flash the UI before the menu sync finishes.

In the download status switch, `STATUS_RUNNING` just breaks. Pending and paused are transient states as well, so they should fall through to the same no-op rather than reach whatever the default or failure handling does. I still need to confirm what the default branch does for them today.

Tests should cover several cases. Rotating or navigating away should not leave the receiver registered. The recent container should be GONE while loading and VISIBLE otherwise. An empty verified name should show the username. A null or role-less response should clear the loading indicator. A paused download should not trigger the failure path.